The game currently starts with cheats already on, so the 0 key hands out cash and finishes races for anyone. It should start locked, with the cheats turned on only by entering the digit code in the main menu. Entering that code should work however long each digit is held down. Two small faults also need fixing: cycling right through the name letters never reaches the last letter, and the data stream read at startup is never closed.

Right now `unlocked` starts as true, so the code-entry branch under `!unlocked` never runs. Once I make it start false, that branch does matter, and it tests `keys`. `keys` holds keys that are down as well as those pressed since the last frame, so a digit held for several frames is seen again each frame. It either runs ahead through the `unlockCode` sequence or resets it. The edge mask `hit` is the right input, so I'll make it public in the base canvas next to `keys` and read it here. Each press then counts once, just like the other edge tests. The up/down reset can stay as it is.

The tests for the garage, promotion and saving rely on the 0 key's cash, so they will need to set `unlocked` to true themselves. The cheat test should show two things: the 0 key gives no cash while locked, and the code entered with each digit held for a few frames unlocks it. While I'm in here, the right-arrow wrap compares against `letters.length() - 1`, which sends the cursor back to the start one letter early. It should compare against `letters.length()`. I'll also close `dataInputStream` after reading `arcTable`, in its own try so a failure there is ignored.